Request classes build their data forms through an unclearly named helper, `m_2.d`, which sits in the `androidx.fragment.app` package. Networking code has nothing to do with fragments, so the dependency is confusing. Each payload should construct its form directly and read plainly, and the stray import should go.

Today `UpdateDiscClaimsRequest.getDataFormPayload` gets its `ABCDataForm` from `m_2.d(UPDATE_DISC_CLAIMS)`, then sets the Gson-serialized claims as the data object. The helper's name says nothing about what it returns, and it ties a request class to a fragment package. I am replacing the call with `new ABCDataForm(UPDATE_DISC_CLAIMS)` and dropping the import. This assumes the helper only wraps that constructor, which I still need to confirm before relying on it. If it does anything extra, such as setting defaults, every call site would change behaviour.

The same pattern appears in many request classes and in `ModifyClaimSubmitListener`, some of which use the fully qualified name rather than an import. I will convert them all together, then check whether `m_2` has any callers left before deciding whether to delete it. A test should assert that the form's ID equals the given constant and that the data object holds the serialized JSON array.